RTCStreamingActivity still checks connectivity through the old core networking utility. That utility is being retired now that networking helpers are consolidated into the network API package. The streaming screen should use the consolidated network API for its availability check, with no change in behavior.

Right now the mHandler in RTCStreamingActivity does something specific on message 1, but only when the activity isn't paused and shouldStartStreaming is set. It asks NetworkUtil.isNetworkAvailable whether the network is up. If it isn't, it calls restartStreamingLater and returns. The dependency on com.obdario.core.network.util.NetworkUtil is the problem, because the project is moving its networking helpers into com.obdario.network.api. ChatRoomChatActivity is doing the same thing by swapping UrlHelper for ApiRequestFactory. I'll switch the import and the call to NetworkUtils in com.obdario.network.api and keep the same signature. I won't add a local wrapper, since that would just keep the old layer alive.

The thing to verify is that NetworkUtils.isNetworkAvailable accepts a Context and has the same meaning: true only when a usable connection exists. If it doesn't, the retry-later path would behave differently. A test should confirm that message 1 with no network still schedules a restart instead of starting the stream. Other callers of the old utility probably need the same migration.